The subscription response handler has fallen out of step with the classes it drives. The purchase option, content task, server session namespace and related types have been reworked, with different member names and in some cases different operations. The handler still calls the old members, so the project does not build and subscription responses cannot be processed. The handler should work against the current API and keep parsing subscription responses as before: remaining and base counts, validity and expiry, cancellation, the purchase option id, entity references, and building the outgoing order.

SubscriptionHandler is a parser callback. As elements arrive it fills a PurchaseOption (currentOption), a RemoteRef (currentRecord) and the subscription data on an Offer. Every touch point uses names the collaborating classes no longer have. Option counts go through setCount and remainingCount. Validity goes through setValidity and the validity field. Expiry goes through setExpiredOn. Cancellation calls cancel(). The order is sent with send. Completion goes through markFinished and the record field. Option ids are read from optionId. Beyond the option, the constructor and the RemoteRef creation call getNamespace() on the ContentTask. Namespaces are read through ep.namespace.remoteId, the purchase note is written to purchaseDescription, and the report lookup goes through session2.response. None of these resolve any more, so the class fails to compile.

The fix is to map each use onto the member the reworked classes now offer, without changing the handler's control flow. The ContentTask title replaces getNamespace() as the string passed to the superclass and into RemoteRef. Namespace names come from namespace.name, and option ids from key. Totals go to setBaseQuota, remaining counts to the remaining field, and the validity delta to setExpiresAt or expiresIn. The expiredOn attribute goes to setCheckedAt. Cancellation becomes markDirty(), the order goes out through setFields, and completion becomes registerInCache() plus assigning item. The subscription report is now looked up on session2.request2, and the type text goes into the purchase note field.

The alternative the code suggests is to add compatibility aliases on PurchaseOption and ContentTask with the old names. I would rather not. Several mappings are not one-to-one in meaning: a cancelled subscription now marks the option dirty rather than cancelling it, and completion registers it in a cache. Old names would hide that change of meaning from anyone reading the handler. Updating the caller keeps one vocabulary across the project.

Some edge cases need a look. The existing comments already warn that a non-numeric count throws NumberFormatException, and that currentOption must be set before the cancelled check or a NullPointerException follows. Nothing here changes that. Most other setters stay behind the same null checks as before. I should confirm that setBaseQuota and the remaining field mean what setCount and remainingCount meant for both numberOfDownloads and amountOfCredits, and that setExpiresAt accepts the same delta string setValidity did. I also want to confirm that the namespace name string matches wherever remoteId matched before. Otherwise Offer.fromItem and findEntity would stop finding existing entries. That does not matter in the loop matching purchaseOptionId against key, where the result of the namespace comparison is discarded.

Elsewhere, Offer already calls the new option API (checkAvailability, getDisplayName, hasUpgrade). RemoteRef's constructor now takes a String rather than a ListableSource in the slot Offer passes null to. My getTitle() calls have to fit whichever constructor overload they resolve to. Other callers of the old PurchaseOption and ContentTask members probably need the same treatment, so I will search for any remaining references to the old names.

A test should feed a canned subscription response through the handler and check the parsed option. It should check the key against purchaseOptionId, remaining and base quota from both count elements, expiresIn and the expiry set from the validity delta, and the checked-at value from expiredOn. It should also check that item points at the created RemoteRef with the task title. It should cover a response with the cancelled attribute set, which marks the option dirty, and it should check the order slots: index 11 set to "true" and index 5 set to the option key.